The filter response model maps its JSON fields through annotations with unclear names (`a_2`, `c_2` from `k4`), so the mapping is hard to read or check. I want the standard Gson annotations used directly, with the same JSON keys. The price comment should name the shared option type now used for filter content lists.

Right now `FilterItem` marks its five sections (basic, brand, color, price, season) with `@a_2` and `@c_2("…")` from `k4`. The key strings show that these act as expose and serialized-name markers, but the names say nothing. The same pair appears across the response classes, and a like-named pair from `s4` appears across the model classes. I prefer Gson's `@Expose` and `@SerializedName` over keeping or aliasing the unclear types, so anyone can see how deserialization behaves. The key strings must stay exactly as they are. Every field keeps its expose marker, because the Gson setup probably excludes fields without it. That still needs a look.

Along with this, `FilterCommonItem` and `FilterBasicPartItem` move their content lists to `app.model.FilterOption`. So the price comment should say `FilterOption` instead of `FilterContentItem`. The sibling classes get the same annotation swap.

A test should deserialize a sample filter payload into `FilterInfo` and check that:
- each section is populated;
- brand content comes through as a single object;
- price holds its own list shape;
- color or season content may be null.